When more than one load of the chat participants list runs at the same time, for example on refresh, search or a page change, the calls interleave. They can read and update the current page and the item list out of order, which produces duplicated, missing or stale participants. Loads should run one after another so the list stays consistent. The conversation classes list has the same problem.

Right now loadFeedItems in SmartClassChatParticipantsViewModel is a plain suspend function. It sets showProgressLiveData, reads _currentPage.value and search.value, then suspends inside loadItems. Several callers launch it from the view model scope, so while one call is waiting, a second can start. That second call reads the same page or a page that is changing, and the two results land in whatever order they finish. A boolean "is loading" guard would just drop the later request, and a forced refresh or a new search must not be lost. Cancelling the earlier job would mean tracking a Job. The simplest fix is a Mutex per view model, with the whole body of loadFeedItems wrapped in withLock. Calls then queue up, and each one reads the page and search state only after the previous call has finished updating them.

The return type becomes whatever withLock yields. Callers probably ignore it, but that still needs checking. ConversationClassesViewModel has the same loadFeedItems shape, so it gets the same lock. A test should start two overlapping loads with a delayed loadItems fake and assert that the second call sees the page the first one left behind and that no items are duplicated.